Many of the routine screen's listeners and tasks copy `this.fragment` (or similar fields) into a local variable before using it, and some also call `Objects.requireNonNull` on it. This adds noise to otherwise short handlers. The handlers should read their fields directly, so they are easier to read and maintain, with no change in what they do.

In `OpenProductPickerListener.onClick`, `this.fragment` is copied into a local `formFragment`, passed to `Objects.requireNonNull`, and then used to read `selectedProducts` and `activity`. The null check adds little. If `fragment` were null, dereferencing `selectedProducts` would throw a NullPointerException at that point anyway, so dropping the check only moves the failure by a line or two. The local copy carries no meaning. I will use `fragment` directly and remove the `java.util.Objects` import, which is probably no longer used in this file. The bundle key "selected_products", the dialog tag, and the call order stay exactly as they are.

The same pattern appears in the other routine listeners and tasks. I'll clean them up together so they stay consistent. In `OpenShelfClick`, the `requireNonNull` on `getActivity()` stays, because it guards a cast. No new test is needed beyond checking that the picker still opens with the current selection.